The landing check in EntityDust, and the matching crit-particle check in EntityDendroidChakram, compare the block below against hard-coded numeric IDs such as 18, 31 and 78. If block IDs get remapped, the checks silently go wrong. They should instead follow the actual registered blocks.

Right now EntityDust reads the block ID under the entity with q.a(xx, yy-1, zz). It adds 1 to v only when that ID is none of a fixed list of literal numbers: 0, 8, 9, 10, 11, 18, 31, 32, 37, 38, 39, 40, 78. The chakram's crit-particle condition uses the same list. Literal IDs stay correct only as long as the block registry never changes. They also don't say which blocks are meant.

I'll keep 0 and 8–11 as literals, as the chakram does. I'll swap the other eight numbers for the cz field of the corresponding static block instances on apa: O, ab, ac, ah, ai, aj, ak, aW. That means adding an import of unnamed.apa to EntityDust.

These names are unclear, so I still need to check that each field really is the block the old number pointed to. The mapping has to be the same in both files. A test should pin down that v still rises for solid ground and does not rise for each excluded block.